When the coroutine that runs a channel call is cancelled, the channel handlers catch the cancellation like any other failure. They log it as an error and return a General error response. Cancellation should propagate so structured concurrency works and spurious error logs and responses go away.

In BluetoothAlarmDeviceChannelHandler, the try block that decodes JSON and runs the use case ends in a catch of Exception. That catch logs the stack trace under "BaseUseCase.executeJson\"" and converts everything into a general error, as its comment says. CancellationException is an Exception, so a cancelled suspend call is swallowed the same way. The caller then gets an error response instead of being cancelled, and the parent scope probably never sees the cancellation. The same pattern appears in the other handlers and in the shared executeJson helpers, so they all need the same treatment.

I want to keep the broad catch, because decode failures must still become General errors. So the first thing the catch does is rethrow when the exception is a CancellationException. A separate catch clause is the other option, but rethrowing at the top keeps each handler's existing logging untouched. I use kotlin.coroutines.cancellation.CancellationException because it works across platforms. A test should cancel the call during the use case and check that it ends in cancellation, with no error response and no error log. It should also check that a malformed JSON request still returns a General error.